When a partner app starts the splash screen with an employee id extra and a stored session already exists, the app should send the user to the configured login screen for that employee. It should not carry on with the existing session. Otherwise the wrong person's session can be resumed.

Only a test is being added, covering the splash flow. The existing tests in SplashActivityTest cover sign-in that leads to MotherActivity and the token validity checks. They don't cover a launch that carries the "DORTEVEX_EMPLOYEE_ID" extra while an access token is already stored on the app component. I don't know yet whether SplashActivity handles this case correctly. I need to look at how it decides between restoring the session and routing to login, and how that decision reads the extra.

The test stores a token with setAccessToken and launches SplashActivity with the extra set to "1001". It then idles the main looper for two seconds so the splash delay can pass. It checks that the next started activity is ConfiguredLoginActivityNew and that the id is passed along unchanged. Last, it waits for the fake backend to go quiet for 500 ms, so no stray session calls leak into later tests. The case where the stored session already belongs to that same id is a separate one, and this test does not cover it.